Several test classes each hand-roll their own way of waiting out background work before asserting that nothing happened. FreeUsesTest and SubscriptionTest carry identical private copies, and InvitationTest improvises two different ad-hoc waits. The "let things settle" wait should be one shared helper, so all tests wait the same way and it can be tuned in one place.

Right now InvitationTest waits in two inconsistent ways. After reportInviteeInfo it idles the main looper for two seconds of virtual time and then sleeps the real thread for a second. In the reward-dialog test it spins for two wall-clock seconds, idling the looper 100 ms at a time. FreeUsesTest and SubscriptionTest each define a private settle() that loops 30 times: idle the main looper for 100 ms, then sleep 30 ms. The point of interleaving is to let real background threads post results while Robolectric's virtual clock also advances. The single idleFor-then-sleep in InvitationTest gives work that lands during the sleep no further idling, so that wait is probably weaker.

I'll move that loop into TestBackend as a public static settle(), next to waitFor. The two private copies go, and those classes static-import it. InvitationTest calls TestBackend.settle() in both places and drops the java.time.Duration import. Its Looper import probably stays, since other code may still use it. The assertions stay the same: the request count is unchanged after reporting, and exactly one RewardReceivedDialog is showing before it is closed.